The item editor's view model is called ItemsViewModel2. The name says nothing about what it does, and it reads like a leftover copy of ItemsViewModel. Around it are small helpers with unclear names: an empty abstract base over androidx ViewModel, and a one-method object that only returns viewModelScope. These make the item props screen and SwitchRunnable hard to follow. I want the editor's view model to have a name that says it edits one item. I also want those code paths to use the standard androidx and Kotlin APIs directly. Behaviour must not change.

Today most actions on the item props screen take an ItemsViewModel2. That covers ViewModelAction, ViewModelValueAction, ViewModelPairAction, ViewModelItemAction, ItemStateAction, ItemPairAction, ItemsSource and ItemDateLambda. ItemStateAction, ItemPairAction and ItemsSource reach the model through a setter and then save(), which calls saveIfChanged with the current ListItem and a no-op callback. The class edits a single item, so ItemsViewModel2 suggests it is a variant of ItemsViewModel when it is not. I'll rename it to ItemEditorViewModel everywhere: the extension functions save and setCategory, every action constructor, the header comment, and the ItemsSource doc comment.

The same file declares two helpers that only blur this code. Qa is an empty abstract subclass of ViewModel, and SwitchRunnable's constructor takes one. Zv0.a does nothing but return viewModel.viewModelScope. I'll delete both. SwitchRunnable will take a plain androidx ViewModel, and kind 0 will launch its save job on ViewModelKt.getViewModelScope. Nothing in either helper holds state or logic, so removing them keeps behaviour the same. I still need to check the whole project for anything that extends Qa or calls Zv0. Any view model passed to SwitchRunnable must still be a ViewModel, which it is once it extends the real base directly.

While I'm in SwitchRunnable, I'll replace the other opaque calls with their readable equivalents. The name trimming becomes StringsKt.trim, the blank check becomes StringsKt.isBlank, and the return values become Unit.INSTANCE. In ItemPropsScreen, the null check on paddingValues becomes Intrinsics.checkNotNullParameter. First I have to confirm that xj0.t0 and xj0.e0 really behave like trim and isBlank, and that zt0.a is Unit. If they differ, the check that decides whether kind 0 launches the save job would change meaning. I'll also update the comment there so it speaks of isBlank.

ItemPropsScreen needs more than the type swap. Its field is called state even though it holds the view model, so I'll name it viewModel. The long field lineWidth reads like a dimension, but I'll call it iconTint. Both the field and the constructor parameter change. The constructor's parameter order stays as it is, with timeState before the long, and the comment warning positional callers keeps describing that order under the new name. Every caller that builds an ItemPropsScreen must be updated, along with Composables.completionToggle, which takes the view model.

There are other ways to do this. I could keep the old names through a typealias, or keep Qa as a deprecated alias. Either would leave the confusing names in place, which is the very thing I want gone. The class has a limited set of users, and a compile-time rename catches every one, so a clean rename is the better choice. I'll leave the NoOp callback, the flag helper and the action kinds alone, since they are outside this cleanup.

The compiler is the main safeguard here. Any missed reference to ItemsViewModel2, Qa or Zv0 will fail to build. A test should still pin behaviour on two points. First, SwitchRunnable kind 0 with a blank or whitespace-only name launches no save, while a padded name saves in trimmed form. Second, an edit through ViewModelValueAction kind 0 followed by save() still reaches saveIfChanged, and a toggle through ItemsSource flips status between open and done.